The masked-text getters for guardian fields on a student record give back the plain stored values, not the masked text, for guardian 1's ID and phone and guardian 2's phone. Any screen or export that asks for the masked version shows the wrong string. Each masked getter should return its own masked value.

In StudentItem, getGuardian1IDMaskText returns Guardian1ID, getGuardian1PhoneMaskText returns Guardian1Phone, and getGuardian2PhoneMaskText returns Guardian2Phone. The class probably has separate fields, Guardian1IDMaskText, Guardian1PhoneMaskText and Guardian2PhoneMaskText, that sit next to the raw-text getters. The masked getters look copy-pasted from the plain getters and never got pointed at those fields. So callers ask for masked text and receive the ordinary value. The fix is to make each getter return its matching MaskText field. I'm not going to build a mask inside the getter. The class already stores masked text, and generating it in two places would let the two copies drift apart.

I still need to check that the MaskText fields exist, and that their setters or constructor fill them in. If nothing sets them, the getters would start returning null where they now return a value. I should also scan the other MaskText/RawText getter pairs, including Guardian2's ID, for the same slip. A test should set the plain, masked and raw values to three different strings, then check that each masked getter returns the masked string.